The ad and reward activities look up layouts, view ids, animations, styles and mipmaps through AppResources wrapper classes. Some of these are in com.app.sdk and some in sdk.ads.core, so the code does not point at one clear source of resources. These lookups should resolve against the app's own generated resource class, day.day.yifill.R, so that each screen finds its resources in a single, consistent place.

In InteractionAdActivity, onCreate passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition. The sibling screens do the same for layouts, ids, styles and mipmaps. GiftRewardDialog and VideoRewardDialog import com.app.sdk.AppResources, while PopupAdActivity imports sdk.ads.core.AppResources. Having two wrapper packages is probably why the resource references are unreliable. The generated R class of the app package is what aapt keeps in step with the actual resource files. So I am switching the import to day.day.yifill.R and keeping the same field names (anim.qfq_alpha_in and the others). That leaves each call site unchanged apart from the class qualifier.

I am not adding yet another wrapper, because that would only move the same mismatch somewhere else. Every qfq_* name used has to exist in R. That covers the animations, the three layouts, the pop-ad and pull-dialog ids, QFQFullTranslucentTheme and the black close mipmap. A build check should prove that they all resolve, and a quick launch of each activity should confirm that the fade transition still plays.